The observer dispatcher in app.home reads values it never uses. It reads ServerLocationActivity.defaultIndex in two callback branches and fetches the MessageBus instance before posting to the main thread. This ties the class to the server-location screen for no purpose. Remove these reads and the coupling, and leave dispatch behaviour unchanged.

ObserverDispatcher switches on a case number. In cases 6 and 7 it casts its target to Function1 and invokes it with the emitted object. Before each invoke it copies ServerLocationActivity.defaultIndex into a local (i7 and i8), and neither local is used afterwards. In the wrapper branch it also assigns MessageBus.instance to liveDataBus, but then posts through the static MessageBus.executors.mainThread, so that local is dead too. These reads have no observable effect, apart from probably forcing ServerLocationActivity's static state to load, and they keep an import of a UI activity inside a bus dispatcher.

I'll drop the three dead locals and the ServerLocationActivity import. MessageBus stays imported because executors is still used. Whether anything depends on that class-loading side effect still needs a look, but nothing in this class relies on it. A test should check that cases 6 and 7 still invoke the callback exactly once with the same object, and that the wrapper path still schedules onto the main-thread executor.